The community list's book covers sometimes show the wrong or a broken image while scrolling, because a recycled row reuses its previous cover as the loading placeholder. Recycled rows should show the standard default cover while the new image loads, so no stale or corrupted bitmap appears.

Right now the adapter builds its RequestOptions with a placeholder taken from holder.community_bookiv.getDrawable(). That is whatever cover the recycled view last showed. The intent was to avoid a blank flash. But when ImageLoader starts the new load into the same ImageView, Glide probably clears the previous request. That hands the old cover's bitmap back to its pool, while the same drawable is still set as the placeholder. The placeholder can then draw a recycled bitmap, which may already be reused for another image. That would explain the wrong or garbled covers.

The fix is to use a fixed resource, R.mipmap.no_booklist, which the error case already uses, instead of grabbing the live drawable. I considered copying the current drawable, but that costs an allocation per bind and keeps stale content around. The rounded-corner CornerTransform and CenterInside chain stay as they are. A quick check is to scroll fast through a long list and confirm rows show the default cover until their own image arrives, never another row's image.